When a project reopens, its window goes back to the bounds saved at the end of the last run, even when no screen shows them any more, for example after a move to a smaller screen or after unplugging a monitor. The window then opens off-screen and the user cannot reach it. Saved bounds should only be used when some screen still shows part of them. Otherwise the window should open in its normal default place.

Right now Project2 reads windowX, windowY, windowWidth and windowHeight from the context settings. If a height is stored, it calls window.setBounds with those numbers and does not check them. Settings saved on a wider screen, or on a screen that has since been taken away, can put the window wholly outside every display. I'll build a Rectangle from the stored values and apply it only if it intersects the default configuration bounds of at least one GraphicsEnvironment screen device. Asking for intersection, not containment, keeps a window the user left half off a screen where they put it. If nothing intersects, setBounds is not called and the window keeps whatever bounds it had before.

For PanoramaTest, I'll rewrite the stored windowX from 100 to 5000 in the XML settings under the home directory before the "other" run. That run should then report the 1280x800 window at x=0, y=112. Those numbers assume the test's screen size, which still needs a look. The earlier checks that the kept 100,60 bounds come back stay as they are.